Preloading an image, or later showing a preloaded image, can crash when the context passed in is no longer usable, for example when the screen behind it has already gone away. These two helpers should quietly do nothing in that case instead of throwing. Callers often fire them from async callbacks, so this has to be tolerated.

Right now preloadImage and loadPreloadImage both call GlideTools.with(context) and chain load(), diskCacheStrategy(DiskCacheStrategy.DATA) and then preload() or into(imageView) directly on the result. GlideTools.with evidently returns a RequestManager that can be null, probably when the context is a destroyed or finishing activity. I still need to confirm exactly which cases lead to null. Whatever the case, chaining straight off a null result throws a NullPointerException, and these preload paths are the kind of thing that runs from callbacks after a screen has closed.

The fix is to fetch the RequestManager once, return early if it is null, and then build the request from that local variable. In loadPreloadImage this also removes the duplicate with() call in the GIF and non-GIF branches. I keep the null check before the isGif branch so both paths are covered. The url, the DATA strategy, the asGif handling and the listener all stay as they are, so the cache-key matching between preload and load still holds. When the early return happens, preloadImage never calls requestListener, and callers waiting on it should tolerate that. A test should pass a context for which with() returns null and check that both methods return without throwing.